The test for recording a 带看 (viewing) from the customer detail only ever leaves two houses on the viewing. It picks three from the house search and deletes one. Viewings with several houses are common, and a flaw that only shows once more rows are stored, counted or listed would slip through today. I want the scenario widened so that three houses remain after one is deleted. The 带看 tab row and the viewing's detail should count three, and the detail should list all three by name in the order they were picked. The test should run on an ordinary phone-sized screen, so every house row is actually laid out and can be read.

Today the test seeds three houses and opens 王五's detail. It goes into the 带看 form and lets `pickHouses` hand back all three, expecting "已选择(3)". It then taps 删除 (`textView5`) on the first row of `recycleViewHouse` and expects "已选择(2)". After that it chooses 演示店长 as escort, adds a note and saves. On the `CustomerBeltFragment` row it checks "(2)" in `textAllSize`. In `CustomerBeltSeeDetailActivity` it waits for "(2)" in `textBeltHouseSize`. Finally it compares the building names of picked entries 1 until 3 with the `textTitle` of each row in `recycleViewBeltHouse`.

Two houses is a thin case. Any positional bug, such as only the first couple of entries surviving the save or the detail list being cut short, would pass unnoticed. So I seed a fourth house, 东湖小区, with the same trade and purpose and its own price. Every expected count moves up by one: 4 after picking, 3 after the delete, and "(3)" on both the tab row and the detail. The name range becomes 1 until 4. The test name and its KDoc should say three houses, not two.

The catch is how the rows are read. `rows(...)` can only return children the `RecyclerView` has actually laid out, and a `RecyclerView` lays out only what fits in its viewport. The house list sits below other fields on the form and on the detail page. On the default test screen it probably starts low, so adding a row risks the last one never being bound. Then the name comparison would fail for a layout reason, not a logic one. I could change `rows` to scroll or force a tall measure. That would be less realistic, and it would change a helper other tests rely on. A class-wide screen config could shift the layout of unrelated tests. The narrower fix is a per-test `@Config(qualifiers = "w411dp-h914dp")`, a Pixel 6 sized phone, where the house list starts within the first screen. That needs the `org.robolectric.annotation.Config` import. A short comment on the annotation should say why it is there.

Edge cases matter around the delete. The tap on row 0 assumes the form's list shows houses in the order `pickHouses` returned them. The expected names therefore skip index 0 of `picked` and take indices 1 to 3. If the order ever diverged, the assertion would catch it, and it should. The escort, note, check state "未核实", "首看" and the "1次" count are unaffected by the number of houses, so those expectations stay as they are.

I'll leave the async waits unchanged. That covers the `host.await(200)` for the form finishing, which closes 2 s after the answer, and the await on the detail's house count before the remaining fields are read. Loading one more house should not need a longer wait. I'll keep an eye on it, though, in case the extra item makes the detail populate more slowly.

The test should pin down three things. The selected count tracks both picking and deleting. The stored viewing carries exactly the three remaining houses, as both list views report. The detail's house list shows those three names in pick order, with the deleted first house absent. Together these cover count, content and ordering for a viewing with more than two houses.